The clock display class uses misleading names. The pattern field called timeAmPmPattern actually has the am/pm marker stripped out, and formatTimeWithSuffix() returns the formatted date. Rename both so each name says what the member holds or returns. This keeps callers from misusing them.

In ClockDisplay the time pattern is built by taking the best time pattern, removing the "a" marker and then the spaces. So "h:mm a" ends up as "h:mm", yet the result is stored in timeAmPmPattern. Meanwhile timePattern keeps the marker. formatTimeWithSuffix() just formats datePattern against the calendar, which is built from "EEE, MMMd". The clock widget binder reads like it puts a time with a suffix into dateView, when it is really setting the date. That is exactly the confusion I want gone.

I'm only renaming, with no change in behaviour. The field becomes timePatternWithoutAmPm, along with the local variable built next to it, and the method becomes formatDate(). Every reader has to follow the new names. That means the binder, formatCalendar, and the agenda item's subtitle. Other users of the old names probably exist and I still need to search for them. A test should check that formatDate() still gives the date and that the stripped pattern still has no am/pm marker.